In the save editor, some edits get lost or displayed stale. If a character's level is changed and the user then moves to another character with the keyboard (up arrow) rather than the mouse, the edit should remain and be saved. In a save slot where a character follows an empty record, the edited character should go back to the record it was read from. Returning to the item tab through the outer tabs should show current counts, not an outdated table.

The tests I am adding to TabsTest pin down two behaviours. First, in CharacterPanel I select index 1, set lv to 7, and move up with the list's "selectPreviousRow" action from its ActionMap. The panel should then show the first character's level, 10. After save and reopen, CharacterManager.list.get(1).lv should be 7. Today the write-back probably hangs on mouse events, which is why MouseEvent is already imported here, so a keyboard selection change drops the edit. Switching to slot 1 through frame.slotMenu.item[1] gives a save where the one character sits after an empty record. Editing it to lv 21 and saving should leave a single character with level 21. That means the panel has to remember which record each entry came from and not write back by list position. I restore slot 0 in a finally block so later tests start clean.

Second, selecting outer tab 1 again should reload the visible item table. The test sets the first equipList count to 42 while the tab is away and expects cell (0, 2) of table[0] to read 42. This builds on the shared reload that FFTA2Action now calls after its bulk edits, loadSelectingItemTable. EditorCase resets the inner item tab to 0 before each test, so table[0] is the table on screen. Hooking the reload to the outer tab change seems simpler than making the item list observable.